In the story reader, switching the colour theme (yellow, green and so on) saves the choice but leaves the reading page's background unchanged. Only the dialog list is redrawn in the new colours, and reopening a story does not show the saved theme's background either. Separately, a story where a narrator's picture is followed by text dialogs can leave those later dialogs undrawn. Readers should see the chosen background, and every dialog after an image should appear.

Today, when the colour-style LiveData fires, the observer with id 5 casts its owner to StoryReaderFragment and only calls notifyDataSetChanged on the contact adapter. Nothing touches the fragment's root view, so the background keeps its old colour. I'll have that branch also set the root's background colour from CollectionReaderResource.BackgroundColorResolver.backgroundResId, resolved through ContextCompat. I prefer this to a separate listener on the panel buttons because the same observer probably also fires when a story opens with a stored style, so reopening picks up the saved theme without extra code. That still needs a check.

The image-dialog problem looks like a null text field. An image dialog's JSON has no "text", so CommentDialog.text stays null, and code that trims or measures the text of later items probably goes wrong. Giving the field a default of an empty string fixes that at the model level, instead of adding null checks at each use.

In the reader test I'll extend the theme test so that after pressing panel button 2 the root's ColorDrawable colour equals reader_background_yellow. After choosing green, reopening story s6 should show reader_background_green. A new test opens s7 and waits for the narrator's line. It taps once, waits until the list has at least two children, then taps again. It then checks that the following text dialog appears with a height above zero, which pins down that dialogs after a picture are actually drawn.